The inbox tests for the system and comment notice screens bypass what a user actually does. They build detached rows straight from the adapter and call performClick on them, so they never touch rows that are really laid out on screen, and they never pass through the ripple views the list uses. The system notice test also leaves out plain announcements that have no redirect. Those should show only a title and content, with no clickable jump area. The tests should drive the on-screen rows the way a finger would. They should also confirm that announcement rows hide the redirect area while every other notice still opens the activity its name names.

Today `systemNoticesLeadWhereTheirNameSays` and the comment reply test get their rows from the `row` helper. That helper calls `list.getAdapter().getView(...)` with a null convertView, which creates a fresh view that is not attached to anything. The tests then fire `performClick` on `system_layout_` or `reply_layout`. This only proves that the adapter wires a listener onto a throwaway view. It says nothing about the row the ListView actually shows. It also skips the ripple: the file already has a helper described as clicking a RippleView and letting the ripple play out, and a bare performClick goes around it. The system test also covers only notices that redirect, so nothing checks the case where `redirect` is empty.

I'm adding a `shown` helper that returns the child the ListView has really laid out. It idles briefly first with `idle(50)` and then corrects for header views and `getFirstVisiblePosition`. Clicks then go through `TestBackend.touch`, so they follow the same path a user's tap does. I'm keeping `row` because other tests in the file probably still use it, and fixing those is a separate question. Using `isShown()` on a detached view would be meaningless, and that is one more reason to read the real children.

One edge case: `getChildAt` returns only rows that are inside the viewport. With the course_release and subscribe_notice entries and whatever else is in the list, plus the new announcement, the rows further down could fall below the default screen and come back null. To avoid that, I'm pinning the test with `@Config(qualifiers = "h2000dp")` so every row gets laid out. That means importing `org.robolectric.annotation.Config`.

The new announcement notice is posted last with an empty redirect. Newest entries appear first, so it lands at position 0. The test should check that its `system_title` is shown and that its `system_layout_` is `View.GONE`. The redirecting notices then move down by one position, which is why the loop now reads position `i + 1`. It still expects them in reverse order of posting, each one starting `com.jalsaria.cosmetics.` plus the named activity. The comment test keeps the same assertions about the reply hint and sending, and only changes how the reply area is tapped.